After one successful social login, a later refused attempt with the same social id but another platform comes back with the refusal code SK504. It also still carries the user from the earlier success. A refused login should carry no user at all, so callers can't mistake stale data for a signed-in account.

The refusal code comes back correctly, but the data slot of the reply is probably not cleared. It likely still holds the User parsed for the previous successful call. The cause is probably a response or model object that is reused between calls, or parsing that only assigns the user when one is present. I still need to check exactly where socialLogin builds its reply. The fix belongs there: each reply starts empty, and only a success fills in the user. Patching callers to ignore data on SK504 would leave every other caller exposed. The same stale pattern seems to affect getOtherUserDetails for an unknown id, so that path needs a look too.

The test in AuthenticationServicesTest should pin the sequence, not a single call. First, socialLogin for "fb-1004" with "facebook" returns DAYO. Then the same id with "myspace" must return code SK504 and null mData. Without that first success, the test could pass even with the stale-data bug still present.